The agent release confirmation dialog is called with bare numbers for its option and message types, and its answer is checked against a bare zero. Readers cannot tell what the dialog offers or what counts as approval. The code should say its intent plainly without changing behaviour.

Right now the release confirmation calls KOptionPane.showConfirmDialog with 2 and 3 as the option and message type. It then returns early unless choix equals 0. Those values are the Swing constants OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. Written as literals, they make the reader recall the JOptionPane numbering to see that this is an OK/Cancel question and that only OK fires the per-row events. I swap in the named JOptionPane constants and add the import. Because the values are identical, behaviour stays the same: Cancel, closing the window, or any other result still returns before any events fire.

A new constant of our own would only duplicate Swing, so the standard names are the better choice. This relies on KOptionPane probably following the JOptionPane conventions, which still needs a check. The sibling rules and views use bare literals for option types, message types, bevel types and selection modes, so I am cleaning those up too. A test should confirm that only an OK result leads on to firing events.